Several instrumented tests each hand-write the same loop to find one row in a list the OA server returns, matching a field such as title, subject or notifyId. The loops disagree in small ways. Some return null when nothing matches, some throw, and one keeps the last match instead of the first. They also differ on whether the rows sit under "data" or under "data.data". I want one shared way for the tests to pick a row out of an OA list by key and value, so lookups behave the same everywhere and each test stays short.

Today School.oa fetches an OA path as a given user and returns the parsed object. Each test then walks the list itself. In this class, readingMatter walks the "data" array of userReceive for notifyId 22301 and throws an AssertionError if it is absent. The English-week test walks "data.data" of the msg list and keeps overwriting message, so it ends up with the last title match. The sports-meet test walks userPublished, asserts publishOrg inside the loop, and throws "not published" otherwise. MessageCentreTest.serverMessage and MailTest.serverMail repeat the same pattern and return null on a miss. The real difference between endpoints is the shape. The notify lists put the rows straight under "data", while the msg and mail lists wrap them in another object under "data".

I'll add School.oaRow(userId, path, key, value). It takes "data", uses it directly if it is an array and otherwise uses its inner "data" array, then returns the first row whose key equals value as a string, or null. I'm keeping one helper that detects the shape rather than two shape-specific ones, because callers shouldn't need to know which envelope an endpoint uses. Returning null matches the two existing helpers in the other test classes.

That choice changes how failures look here. readingMatter and the sports-meet assertion no longer throw their own messages. A missing row now becomes a null that fails on the next .get, so the callers of readingMatter need a look. The English-week lookup now takes the first match instead of the last. That is fine as long as titles are unique within those pages, which is probably the case. The imports need updating: drop JsonElement from MessageCentreTest and MailTest, add it to School, and check whether this class still uses it anywhere. The existing tests already pin the behaviour that matters, namely which row each one finds and its isread, files and publishOrg values, so they should pass unchanged against both response shapes.